The limited-time grab (flash sale) screen no longer reads the grab page response correctly. The filter options, the product list, the value the list adapter needs for its countdown or selling state, and the end-of-list signal all come out missing or wrong, so the list stays empty or paging misbehaves. The screen should again read these from the response as the server now sends it.

Right now the fragment's response handling reads grabPage.filterList for the filter options and grabPage.goodsList for the products, both on the first load and when loading more. It also passes grabPage.serverTime into the FlashSaleAdapter constructor. Over in LoadCallback2, grabPage.isLastPage decides whether allLoaded is set and the footer is bound as finished. The grab page model is probably being reshaped to match the server payload, with the fields becoming filterInfoVOs, goodsInfo, grabbing and noResult. So every reader has to move to the new names, or nothing will bind. I am renaming at each use site instead of keeping alias fields on the model, because aliases would leave two names for the same data.

The swap from serverTime to grabbing is not just a rename in meaning. I still need to check that the adapter's constructor parameter type and how it uses that value fit what grabbing holds. The same goes for noResult: it has to keep the meaning "no further pages" for the first-page footer logic. The load-more branch still treats a null or empty goodsInfo as the end of paging, and the replace branch still clears grabItems before refilling it. A test should feed a parsed response and check that the filters, the first page of items, the appended items and the footer state all come out right, including when noResult is true on the first page.